The ongoing-call notifications misbehave once more than one call is shown. Showing the same number twice leaves the older notification and its timer running with no way to dismiss them. With several calls up, every timer advances one shared counter, so durations run fast and match the wrong call. And once notification ids restart, cancelling an old number can dismiss another call's notification. Each call should have exactly one notification, with its own timer, that only its own cancel removes.

Right now show stores the manager, id and handler for a number in managersByNumber, managersById and idsByNumber. A second show for the same number just overwrites those entries, so cancel reaches only the newest id and handler. The older notification stays up and its resend loop keeps ticking forever. The timer runnable also increments callSeconds, which is one field for the whole notifier. It is seeded in show from the elapsed time of whichever number was shown last, so with two live calls both loops bump the same value and each display is wrong. Finally, cancel removes the id from activeIds but leaves the number in idsByNumber. Once every id has been cancelled, ids restart at 1. That stale mapping can then point at a live id belonging to a different call, and a later cancel for the old number would take that call down.

I plan to call cancel for the number at the start of show, so any earlier notification and its timer are torn down before the maps are overwritten. I prefer that to keeping a list of handlers per number. Each runnable will hold its own seconds counter, seeded from callSeconds when it is created, so calls count independently. Cancel will also drop the number from idsByNumber. I still need to check that the tick loop copes with a null id after cancel. Tests should cover four cases. Two shows of one number leave one live notification and one timer. Two numbers count separately from their own elapsed times. A repeated cancel of an old number after the ids restart leaves the new call alone.